The static copy helpers on `RestoreScreenState`, `app.restorepassword.ScreenState` and `State` carry an unclear `$default` suffix. That makes every reducer awkward to read and write. Callers should be able to use a plain `copy` name instead, with identical results.

The reducers in `MapStateReducer`, `ContainsValueReducer` and `SettingsSetup` all build new state through a static `copy$default` call. They pass the old state, a value for each field, and a trailing integer mask. The comments in `SettingsSetup` explain the mask: its set bits keep the existing field values, and only the unset bits take the arguments. For example, mask 5 on `app.restorepassword.ScreenState` replaces only the second field. The behaviour is fine. The name is the only problem. I want the helper named `copy` on each of these state classes, with every call site renamed to match.

The argument lists and masks (95, 63, 111, 119, 125, 5, 6, 27, 29, 30) stay exactly as they are. That makes this a pure rename with no change in semantics. The state classes themselves change too, and I still need to check them. In particular, a static `copy` with this parameter list must not clash with any existing `copy` member. I also need to find any other callers in files I haven't touched yet. A test should run each reducer case on a known state and assert that only the targeted field changes. For example, `MapStateReducer` case 6 should write only `source`, and `SettingsSetup` case 22 should set only the second field to true.